The pay cart page calls its cart API under a path that carries the Zomato brand, and the test server's route helper is named after the brand too. The cart endpoint should become brand-neutral, and the local test server and every test or launcher that uses it should follow, so the fragment still loads in tests and demos.

Today ZomatoPayV3CartFetcher requests the cart with GET on "zomato_pay/v3/cart", and the local test server answers that path through a helper class, ZomatoPayRoutes. Callers seed it with putRestaurant and putCart and then register it with addTo. Once the fetcher points at "pay/v3/cart", the test routes have to serve the new path, or the fragment test and the LaunchScreen demo will stop getting cart responses. While I'm touching the route helper I'll rename it to PayCartRoutes so its name no longer carries the brand either.

The builder calls stay the same, so callers only need a new import and class name. I'm not adding a compatibility alias for the old name, because a duplicate route would hide any caller I missed. I still need to search for any remaining "zomato_pay" strings or ZomatoPayRoutes references in other tests. The existing ZomatoPayV3CartFragmentTest keeps its name and fixtures, restaurants 7 and 8 and cart "c8". It should pin down that the fragment still renders the cart fetched from the renamed path.